The "similar" message setting switch can get out of step with the saved preference. When the server reports a new value, flipping the switch fires its change listener and sends the value straight back. When a change the user made is refused, the switch stays in the position the user chose. The switch should always show the stored state, without triggering extra requests.

Right now `updateState` sets `activity.switch.isChecked` directly when the server's `disable` differs from `model.disable`. The comment admits the problem: the listener installed in iniData calls `onCheckedChanged`, so a state coming in from the server gets echoed back as a new request. `completeOk(disable)` updates `model.disable` and the preference but never touches the switch. So when a switch is refused and `completeOk` gets the old value, the switch still shows the value that was rejected.

I'll move the "make the switch match the model" logic into one private helper and call it from both `updateState` and `completeOk`. Inside it, and only when `model.disable == 0` differs from `isChecked`, I detach the listener, set `isChecked`, then reattach a lambda that calls `onCheckedChanged(b)`. I need to check that this reattached lambda matches what iniData installs. I considered a boolean guard flag that `onCheckedChanged` would check, but clearing the listener keeps `onCheckedChanged` untouched. Tests should pin down three things: an incoming state moves the switch without a call to `onCheckedChanged`; a refused change reverts the switch; and a user toggle afterwards still triggers the listener.